The data-binding implementation classes for our screens don't agree on the component and text-adapter types they use. The deposit-cash confirm screen's binding takes a `BindingComponent` from `bindingcore` and sets its text through `bindingadapters.TextBindingAdapter`. Sibling bindings use other package names again, or unclear single-letter names. These classes should all rely on the standard AndroidX data-binding component and TextView text adapter. Then every generated binding builds against the same library, and text setting behaves the same way everywhere.

Today this binding's public and private constructors accept a `BindingComponent` imported from `bindingcore`. They pass it through to `mapBindings` and the superclass constructor. In `executeBindings` the deposit amount string goes to `mboundView2` and `mboundView4`, and the description goes to `mboundView3`, all through `bindingadapters.TextBindingAdapter.setText`. The superclass and the other bindings are moving to `androidx.databinding.DataBindingComponent`, and `ViewDataBinding.mapBindings` works with the standard component type. So keeping the custom type here probably leaves the constructor out of step with everything it calls.

I'll switch the import and both constructor signatures to `DataBindingComponent`. I'll replace the three `setText` calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. For these calls I'll keep the fully qualified form this file already uses, rather than add an import as the sibling files do; either works. I could try to shim the old `bindingadapters` classes instead, but pointing straight at the library keeps all bindings on one adapter. The surrounding logic stays as it is: the local field count of 1 for the included button, the `setViewModel` call on `confirmDepositCashButton`, and `executeBindingsOn`. Other bindings that still use custom or unclear types need the same treatment, and callers that construct bindings with the old component type still need a look.

A test should inflate this layout with a view model and check three things. Both amount views show the same string, the description view shows the description, and the included button receives its view model. A second check should confirm that null text values don't crash the views.